Tests that need the playback service each build their own PlaybackService and wire the bind by hand. Any test or start path that binds without that setup reaches nothing. Also, a second service in the same process collides, because a media session id must be unique. Binding to the playback service should reach one working service in every test, as it does on a device.

At present the Player helper in LibraryPagesTest builds a PlaybackService with Robolectric.buildService and creates it. It then calls onBind with the MediaSessionService interface intent and hands that binder to shadowOf(app).setComponentNameAndServiceForBindService. PlayerUi, PlayerHarness and StartApp repeat the same steps. Robolectric binds to nothing by itself, so a bind that comes before this wiring, or from code that skips it, never connects. A fresh service in each test also makes a new media session while an earlier test's session may still exist, and session ids are unique per process.

I am moving the wiring into a test application subclass that robolectric.properties names. It exposes playbackService and builds it lazily on the first bind. Before creating a new one it destroys the previously made service. In this file I only take that service from the application and drop the manual onBind and bind registration, along with the now-unused Intent import. The package-manager registration and intent filter stay as they are. A test should pin down that the PlayerController still gets its mediaController under idleUntil.